When a dial-in password change is formatted, an old password longer than its 16-byte field is quietly corrupted. The new password overwrites its overflow, or the call fails with an IndexOutOfBoundsException. Oversized old passwords should be rejected up front with a clear data validation error.

Right now the formatter copies the bytes of the old password (platform default charset) into buf at offset 0 with no length check. It then copies the new password starting at PASSWD_CHANGE_BYTE_SIZE. According to the existing comments, an old password between 16 and 32 bytes spills into the new password's slot and gets overwritten, and a longer one throws IndexOutOfBoundsException. In both cases the result gives no useful signal to the caller. The old field's real limit is PASSWD_CHANGE_BYTE_SIZE, so that is the bound to enforce.

I'll check op.length against PASSWD_CHANGE_BYTE_SIZE before the arraycopy. When it is larger, I'll throw DataInvalidException with a message stating the limit, so the failure reads as invalid input rather than a runtime bug. I need to confirm that the method can throw DataInvalidException. I'll also update both comments so they no longer describe the overwrite. A null old password still skips the copy. Tests should cover these cases. An old password of exactly the limit formats correctly. One byte over throws DataInvalidException. A null old password still works.